On the partner Ponta screen, changing the shopping amount re-enables the Next button even when the points already entered are now invalid. One example is lowering the amount below the points entered. The user can then continue with points that exceed the purchase or their balance. Large amounts can also overflow the integer parsing and crash the screen. After any amount change, the points check should be re-applied: show the invalid state and keep Next disabled until the points are valid. Large amounts must parse without failing.

Right now, when the amount bottom sheet closes with a non-empty value, the handler unconditionally calls btnNext.setEnabled(true) and shows layoutOptionPoint. The points validation runs only when the points are edited. There it compares usePoint against point and totalBelanja, swaps cardPoinUsed between card_nominal_partner and card_nominal_partner_invalid, and toggles txtInfoPointInvalid. So if someone enters 4.000 points against 5.000, then lowers the purchase to 3.000, Next lights up with an invalid combination. Separately, the amount is parsed with Integer.valueOf, so an amount past the int range throws. The same happens in useAllPoint and in the points handler.

I'll fix the amount handler by recomputing validity right there. I take txtUsePoint's text with the dots stripped, treating empty as 0, and parse the new amount the same way. Points are valid when usePoint <= point and usePoint <= amount. I set the card background, the info text visibility and btnNext's enabled state from that one boolean. I considered calling into the points handler instead. But that logic lives inside its own listener, and duplicating the small check is simpler than restructuring it. I'm switching the parsing in the points handler and in useAllPoint to Long.parseLong so all three sites agree. That should be fine as long as point is something a long compares against. I should confirm its declared type, and check that useAllPoint's String.valueOf(point) still behaves.

Edge cases include an empty points field, which must stay valid since 0 always passes. Points exactly equal to the amount or the balance are valid. An empty amount keeps the existing disabled/hidden behaviour. Tests should pin down that lowering the amount below the entered points disables Next and shows the invalid card. Raising it back should re-enable Next. Amounts larger than the int range should no longer crash.